VP_TscSearch's initFacets, and several sibling visual panels, carry dead code. It builds a Data lookup and a string array that are never used. It reads the AW.CurrencyFormat client property, normalises it character by character into a buffer that nobody reads, and creates a BigDecimalFormat and a SimpleDateFormat that are never applied to any facet. This clutters the method, triggers unused-variable and unused-import warnings, and misleads readers into thinking the currency property affects the search table. Please remove the unused code so the panel behaves exactly as it does today but reads honestly.

In initFacets, the start of the method creates a Data named lookup and a String array opt set to null. Neither is touched afterwards. Further down, after the TSCS DataField is wrapped, the method fetches AW.CurrencyFormat and falls back to "@#,,##0..00". It then loops over the characters, collapsing doubled '.' and ',' and dropping '@' into a StringBuffer. It also constructs numFormatter with the fixed pattern "#,##0.00" and dateFormatter with "dd-MM-yyyy". None of buffer, numFormatter or dateFormatter is used by the nine text facets that follow. Even the normalised pattern is discarded, because the formatter is built from a hard-coded literal. So the whole block has no effect on the table.

The cleanest fix is deletion, not wiring the normalised pattern into a formatter. Hooking it up would change visible formatting, which is a behaviour decision and not a cleanup. Deleting it leaves Data, Document, SimpleDateFormat and BigDecimalFormat with no uses in this file, so those imports go too. Before dropping each import, I still want to check that nothing else in the file references them. One side effect to note is that the call to Document.getClientProperty disappears. It looks like a plain read, but I should confirm it has no side effects I would be losing.

The same copy-pasted block sits in VP_Sad, VP_SadExceededValues and VP_TscParam, so I'll clean them together. VP_TscParam is different: it keeps nbrFormat, because its last three columns use it. It also keeps its Document import, since it drops only Data. There I remove just the buffer loop and the unused Data and array. While in those files and two neighbouring panels I can tidy a few trivial leftovers of the same kind. These include an unused concatenated string in TscVisualFacetFileListPanel, a discarded getDouble call on AVR REL in VP_Tsc, and single-use temporaries.

There is no behaviour to assert beyond "unchanged". A reasonable check is that each panel compiles without warnings, opens, and shows the same columns and number formatting in its table as before.